The callback classes that answer the web page still reach JavaScript through the web view's old callback entry point. That entry point is being retired in favour of the web view's newer way of calling JavaScript with parameters. The ETC info callback must move across too, so that every branch still delivers the same reply to the page.

Every branch of RequestETCInfoCallBack that matches callbackFun ends by calling webView.invokeCallback with callbackFun, funCode and a payload. For requestChargeDetail the payload is the raw response. For requestPayCommit and requestPaySuccess it is jsonAll.toString(), and jsonAll is still empty at that point. The other callbacks, including train query, movie tickets, convenient payment, game card and phone charge orders, are switching to webView.callJsWithParams with the same three arguments. This class has to follow, or it would be left on the old name. The web view method itself is probably changing in a file I still need to check. I want to confirm that it keeps the same parameter order and sends the data to JavaScript the same way.

I am only changing the call site and keeping each branch's payload exactly as it is. The second requestChargeDetail branch can never run, because the first one catches that name. That stays as it is and is outside this rename. A test should check that for each callback name the JavaScript side gets the same function name, funCode and payload string as before.